The adapter that binds meeting rows calls setVisibility with raw integers such as 8 and 0 instead of the named View constants. A comment has to explain that 8 means GONE and 0 means VISIBLE. Anyone reading or reviewing the code has to recall Android's visibility values, and a wrong digit would go unnoticed. The same habit appears in other adapters and fragments. I'd like every visibility call in the meeting adapter to use the named constants, and comments to stop spelling out the numbers. Runtime behaviour must stay exactly as it is today.

Today MeetingAdapter's bind logic sets visibility for several views on the meeting holder: notesView, dateView, mediaView and checkView. It does this with literal ints, 8 for hidden and 0 for shown. The notes view is hidden when getNotes() is null or empty and is otherwise shown with its text. In the compact date layout the separate date view is hidden. The media strip is hidden when the media URL is null or empty. When there is media, it is shown with a fresh NoteMediaAdapter. The check mark then shows the green icon if the user attends, the cross if the user sent apologies, and is hidden in every other case. Each branch sets visibility explicitly because holders are recycled.

The problem is readability rather than behaviour. The ints are the values of View.GONE and View.VISIBLE, but the code relies on the reader knowing that. The comment near the notes check spells out "GONE (8) or VISIBLE (0)" alongside its note about reused holders. I could add more explanatory comments, but swapping in View.GONE and View.VISIBLE makes the code say what it means. Once that's done, the parenthetical numbers in the comment are noise, so I'll drop them. I'll keep the reasoning about recycled holders, because that still explains why both branches set visibility. I'll also check that android.view.View is imported in this file. It probably already is, but it needs a look.

The constants have the same values, so the compiled result is identical. No conditions change, and the branch structure stays as it is. That includes the rule that attendance wins over apologies and that checkView is only touched inside the non-empty media branch. I'm deliberately not restructuring the nested ifs or collapsing them into a ternary. This is a pure naming cleanup, and mixing in logic edits would make it harder to review. The same replacement is going into the other adapters and the checklist fragment, including one INVISIBLE (4) case there, so the project ends up consistent.

Since behaviour doesn't change, a test mainly guards against a slip in the mapping. Binding a meeting with empty notes and empty media should leave notesView and mediaView GONE. Binding a meeting with media should make mediaView VISIBLE. For the attending case checkView should be VISIBLE, and for the case with neither attendance nor apologies it should be GONE. Binding one holder twice with different meetings confirms the recycled state is reset.